The menu item, combo box and text UI delegates still register themselves with an older combo-oriented registry. Each also paints its backgrounds through a separate painter utility, and the rest of the look and feel has moved away from both. The accelerator menu item UI should follow the same shared listener and gradient-painting utilities as its sibling delegates. That way one consistent mechanism handles look-and-feel updates and checkmark backgrounds across components.

Right now AcceleratorMenuItemUI registers its menuItem with ComboRegistry.getInstance() when listeners are installed. It unregisters it when they are removed. When a checked item is painted, it draws the rounded check-mark background with BackgroundPainter.paint. It passes lookupKeys[3] and a round rect from GraphicsUtil.createRoundRect, padded around checkIconRect with an arc of 7. The sibling delegates, CompactMenuItemUI, TextAreaUI and NokiaComboBoxUI, are switching to LafUpdateListener.getInstance().install/uninstall and to GradientUtil for this painting. Leaving this class on the old utilities would split update handling across two registries and probably stop compiling if those classes go away.

So I swap the imports and the three call sites: install/uninstall mirror the old register/unregister pairing, and GradientUtil.paintGradient takes the same arguments as the old paint call. I keep the shape geometry, the lookup key and the showCheckMark condition unchanged, so rendering should match. I also keep GraphicsUtil.updateMenuItem after install. I should check that LafUpdateListener tolerates an uninstall for a component that was never installed, as ComboRegistry presumably did. A test should install and uninstall the UI on a JMenuItem, confirm the listener tracks it, and check that a selected check item still paints without error.